The room blacklist adapter still sizes avatars with the old dp-to-pixel helper name on DensityUtil. The utility's API is being renamed across the project, so this call site must use the current name to keep compiling and render avatars at 56dp as before.

In convertBlackList, RoomBlackListAdapter loads the avatar through GlideUtil.loadTransformed and passes DensityUtil.dpToPx(56.0F) as the size. The rest of the row binding sets tvName to the nickname and tvId to "ID " plus the show user id. None of that needs to change. The only problem is the helper's name. DensityUtil's conversion method is now exposed as dp2px, and sibling adapters such as RoomManagerAdapter, RoomUserAdapter and UserListAdapter are switching to it in the same sweep. Any call left on the old name probably stops compiling.

I'm renaming the call, not adding a forwarding alias, because keeping two names for the same conversion invites drift. The argument stays 56.0F, so the pixel size should not change, provided dp2px converts the same way dpToPx did. That still needs a look. A test, or a quick visual check, should confirm the blacklist avatar still renders at 56dp on different densities and that the name and id text bind as before.